Paying from the wallet on the payment screen is written out again in several tests. One test class owns a helper for it, another test borrows that helper across classes, and two more inline the same steps. The shared test host should offer wallet payment directly, so every test pays the same way and any change to the flow is made once.

Right now GroupBuyTest has a static payFromTheWallet helper. It waits until act_pay_fukuan_btn is enabled, taps act_pay_wallet_frame, taps the pay button, and then calls Host.enterPayPassword. TakeoutTest reaches into GroupBuyTest to use it. VipUpgradeTest and PropertyTest repeat the wait, the two taps and the password entry inline. Host already holds the shared taps and the pay-password step, so this flow belongs there, next to enterPayPassword. I'm moving the helper into Host as a public static method and deleting the GroupBuyTest copy. The four callers then use Host.payFromTheWallet.

PropertyTest has its own await that checks the wallet money text and the enabled button at once. That await should stay, because the balance assertion matters. The helper's second wait on the button is then redundant but harmless. GroupBuyTest calls the helper twice on the same screen, once with a wrong password and once with the right one, so the helper must not assume a fresh screen. The existing tests already check the result, ActPaySuccess as the next activity plus the balances, so the wallet-payment flow needs no new test.